The verification-code countdown on the safe-mobile screen has two faults. The button can show a value that differs from the one the timer just checked. The timer also keeps ticking after the activity is destroyed, and then touches a dead screen. The countdown should display consistent values and stop when the screen goes away.

Right now setCountdown in SafeMobileActivity creates a local Timer and schedules a TimerTask. When model.countdown is above zero, the task posts a Runnable to the UI thread that reads model.countdown again. By the time that Runnable runs, the timer thread may already have changed the value, so the label can skip a number or show something unexpected. I'll capture the value into a final local, seconds, before posting, so the UI shows exactly what the tick tested. The Timer is also only held in a local variable, so nothing cancels it when the activity dies. That leaves the background thread alive and still posting to the binding. I'll keep a reference in a field, countdownTimer, and cancel it in onDestroy before calling super.

Cancelling a timer that has already finished is harmless. The null check covers the case where the countdown was never started. If setCountdown runs twice, only the newest timer is tracked, which is probably worth a look. The same pattern needs fixing in SafeEmailActivity and the other countdown sites. A test should confirm the displayed seconds match the tick's value and that no ticks run after onDestroy.